The static flag on MainMenuScreen that records whether a song has been chosen is named `yes`. Every screen, ExplorerView and the tests read or reset it, and nothing in the name says what it means. The flag should have a name that says "a song has been picked", so readers of the game screens and tests understand its role without tracing it back.

Right now `MainMenuScreen.yes` is a public static int. ExplorerView sets it to 1 after writing the song path, and MainMenuScreen shows the pickA banner while it is 0. The game screens, including this InvertedScreen, load the track and audio effects only when it is above zero. The exit dialog's yes button and the end screens reset it to 0. The name collides with the dialog vocabulary: `inYes` is the yes rectangle, and the comment "Yes resets MainMenuScreen.yes" reads badly. I am renaming it to `songPicked` and keeping it an int with the same 0/1 values. Making it a boolean is tempting, but the screens compare with `> 0` and the tests assert integer values, so a pure rename keeps behaviour identical.

Because the field is public static, every reference has to change at once or the build breaks. That means InvertedScreen, NormalScreen, BassScreen, HighScreen, GameOver, EndScreen, MainMenuScreen, ExplorerView and the tests that set or assert it. Comments that mention the flag get updated too. The existing tests, such as ExplorerTest's assertions of 1 after a pick and 0 after back, should pass unchanged apart from the name.